Across many activities, the ImmersionBar chains set the bottom navigation bar colour through a method called `Q`, whose name says nothing about what it does. Anyone reading the `initImmersionBar` or status-colour code has to guess that it sets the navigation bar. The calls should read as `navigationBarColor`, matching the neighbouring `statusBarColor`, and behaviour should stay exactly the same.

In this activity the immersion setup chains `statusBarDarkFont`, `statusBarColor` or `statusBarColorInt`, then `Q(...)`, and ends with `H()`. From the resources passed to it (transparent, white, `color_181920`) and from comments in another activity that mark the same call as the bottom bar, `Q` clearly sets the navigation bar colour. The same call appears in the two skin branches at the top, in the transparent setup around line 463, and in both night and day branches of `setStatusColor`. I will rename each of these to `navigationBarColor` and pass the same arguments. That makes the chain consistent with `statusBarColor` and says what it does. The other single-letter calls, `i`, `S` and `H`, are also unclear, but I am leaving them alone so this stays a narrow rename.

This only compiles if the ImmersionBar class itself exposes `navigationBarColor` taking a colour resource id. That rename in the library class still needs checking, along with every other caller. Several other activities, both Java and Kotlin, also use `Q` and have to switch in the same pass, or the build breaks. No behaviour should change. A check should confirm the project builds with no remaining callers of `Q` on ImmersionBar, and that the navigation bar colours still match the current ones in night mode, day mode and the transparent state.